The answer-check screen builds its request with an older way of adding parameters and sending the call, while other screens use a different spelling again. The request-parameter and API-client calls should follow one consistent naming across the app, so callers stay uniform and the old entry points can go away.

Right now the answer check builds a DHotelRequestParams with add for "answer", "username" and "userid". If the network is available, it hands them to ApiClient.request with the action "ANSWERISRIGHI". Otherwise it restores the button and dialog itself. Other screens fill the same params type with put instead of add. The parameter API therefore has two spellings, which is probably the reason for unifying on one name. I switch this screen to the unified parameter method and the unified send method instead of keeping add/put as aliases. Aliases would let the inconsistency creep back in.

The keys, values, their order and the odd action string "ANSWERISRIGHI" all stay exactly as they are, since the server presumably expects them. The offline branch is untouched. Every other caller of add, put or request has to move at the same time. I still need to check the whole project for any stragglers. A test should pin that the request still carries the same three keys under the same action, and that the offline path still re-enables the UI.